In MoreSettingActivity's unlock-time panel click handler, a local `final` copy of `this` exists only so the anonymous click listener can pass the activity to the TimePickerDialog. That indirection is noise. The handler should reference the enclosing activity directly, with no change in behavior.

Inside `onCreate`-style setup, the code declares `final MoreSettingActivity activity = this` just before attaching an anonymous `View.OnClickListener` to `moreSettingActivityUnlockTimePanel`. Its only use seems to be as the context argument when the listener builds the `TimePickerDialog`. Inside an anonymous inner class, a bare `this` would mean the listener, so someone hoisted the activity into a local. Java already gives the qualified form `MoreSettingActivity.this` for exactly this case. It refers to the same instance, so the extra variable buys nothing and makes the reader check whether `activity` is reassigned or reused anywhere else.

I'll drop the local and pass `MoreSettingActivity.this` straight to the dialog constructor. I still need to confirm that nothing later in the method refers to `activity`, or compilation will break. Behavior doesn't change: the same context, theme and listener reach the dialog, and the existing comment about the picker opening at 0:00 stays accurate. A manual check that tapping the panel still opens the picker is enough.